An event consumer registered on the Bluetooth transport can't safely call send from inside its callback. While the consumer runs, the event thread holds its lock, so new incoming events back up and a send that needs further events delivered can stall. Consumers should be able to react to an event by sending a request and getting the response.

Today the event runnable in BTTransportImpl polls mEventQueue and calls mEventConsumer.onEvent while still holding mEventLock. The existing comment admits that a slow consumer delays incoming events being queued. Worse, if the consumer calls send and the peripheral answers with another event before the response, that event can't be handed over while the consumer sits inside the lock. So the nested send probably stalls or fails. I'll release mEventLock around the onEvent call and re-acquire it in a finally block, so the loop's locking stays balanced even if the consumer throws. I prefer this to copying events out and dispatching elsewhere because it keeps the single ordered event thread. I also need to update the comment.

The test should register a consumer that, on its first event only (tracked with an AtomicInteger), calls send("again"). The peripheral answers each request with an "ev" event frame followed by "resp". Both the outer send and the nested send should return "resp", with the nested result collected through a queue within a timeout.